The serializers in CartItemEnvelope and the other wire model classes reach serialization internals through an unclear helper, r7.a1_2, whose members are b and j. These classes should call the kotlinx.serialization library directly. That makes the code readable and stops it depending on an opaque class.

In CartItemEnvelope's $serializer, typeParametersSerializers() returns a1_2.b. The name says nothing, and a reader has to go into r7.a1_2 to find out it is probably just an empty serializer array. This is a non-generic class, so the correct value is kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I return that directly. I won't define a local empty array: the library constant is the one the GeneratedSerializer contract expects, and using it matches the sibling classes. This file has no required-field check, so I only swap the import and the return value. I also fold it into the kotlinx import block, which drops the separate r7 group and its blank line.

The same substitution goes into every model. In those with required fields, such as User, Food and UserEnvelope, a1_2.j also becomes PluginExceptionsKt.throwMissingFieldException. Once all callers are moved, r7.a1_2 may have no users left, and that still needs a check. A test should pin down that typeParametersSerializers() returns an empty array and that encoding and decoding a CartItemEnvelope behaves as it did before.